The OTP verification screen passes itself to the session-expired dialog (error "9") with a redundant cast to Activity, which the compiler flags as unnecessary and which forces an otherwise unused android.app.Activity import. Clean this up so the file builds without those warnings.

In OtpVerifyActivity, both places that handle error code "9" call Diloag.authdialog with the activity reference written as this@OtpVerifyActivity as Activity. The class extends AppCompatActivity, which is already an Activity, so the cast is a no-op that only produces a "no cast needed" warning. The android.app.Activity import exists solely to support those casts. My plan is to drop the cast at both call sites and then remove the import, since it has no other use in this file. Because the argument's static type still satisfies what authdialog expects, overload resolution and runtime behaviour do not change.

The same pattern appears in LoginActivity, ComplaintReport and AllBillServices. I am cleaning those up alongside this file, together with similar redundant casts in RechargeReportActivity. There is no new logic here, so no new test is needed. What matters is that the project still compiles, the cast warnings are gone, and the error "9" path still shows the auth dialog as it did before.